Add test coverage for hold-to-talk voice recording in a chat that was opened before the chat service had signed in, as happens right after an app restart. In that case the chat first shows its error state, then signs in and sets itself up again when the login event arrives. Nothing currently checks that the talk button still works after this second setup. The button should become selected and show the recording dialog when pressed, and stop when released. Without this check, a regression could leave users unable to send voice messages after a restart, and nobody would notice.

The existing media tests sign in, open a chat, and exercise sending. By the time the chat opens, the chat service session already exists, so only the straight path is covered. The restart path is different. The chat opens with no service session and shows `container_error`. Once the service signs in, the login event runs the chat's setup a second time. I want a test that proves the voice input still works after that second setup. A second setup can easily rebuild or re-bind views and lose the touch handling on `btn_pressspeak_classnoticesend`.

To reproduce the restart inside one test, I sign in normally and create the peer `usr10002`. I wait until `JMessageClient.getMyInfo()` is non-null, then drop the service session. I do that by reflectively calling the `logout` method on `cn.jpush.im.android.api.model.JMessageCore` and resetting `UserManager.jmessageLogged` to false. I'm going lower than the public client logout because that probably fires logout handling across the app, which is not what a cold restart looks like. The goal is only "not signed in yet", with the app's own flag agreeing. Calling the logout method also needs reflection, so I'll import `Method` alongside `Field`, plus `UserManager`.

Then I build `ChatActivity` with a single-chat `ChatAite` for 10002, and wait for the error container to become visible. That confirms the chat really started without a session. `ImTests.runStartedServices()` lets the sign-in service run. I then wait for the error container to hide, which confirms the login event set the chat up again. Only after that do I touch the voice UI.

For the recording itself, I grant the storage and record-audio permissions and mark external storage as mounted; otherwise the recorder would bail out for unrelated reasons. I click `dialog_btn_voice` to switch to voice input. I wait until the talk button has a non-zero height, because a touch on an unlaid-out view may not behave realistically. Then I dispatch ACTION_DOWN inside the button.

The test should pin down two things after the press: the button reports `isSelected()`, and the latest dialog is showing. Both are the visible signs that recording started. I follow with ACTION_UP so the recorder stops and doesn't leak into later tests, then pause, stop and destroy the controller. If the second setup drops the listener, the selected check fails; if recording never starts, the dialog check fails. Either way the regression shows up directly.